When a user switches swap contracts quickly, the order list can show orders from a contract that is no longer selected. This happens when an earlier HTTP order request finishes late. Such stale responses should be ignored so the list only reflects the current contract. Order pushes over the socket should also be handled cleanly when a push carries no data.

Today the HTTP callback for swapLoadFuturesOrders handles whatever response comes back. It empties and refills the order list from resp.data.orders without checking whether req.contract is still the currentContract. If the user switches contracts while a request is in flight, the older response can land after the newer one and overwrite the list with the wrong contract's orders. The simplest fix is to compare req.contract with currentContract at the top of onResponse and return false early when they differ. I could cancel the old subscription on switch instead, but the request object already carries the contract, so the guard is local and cheap. I still need to check what returning false means to HttpCallback, probably "not handled".

In the websocket onResp, the filter chain yields null when resp or its data is null, and that null is then passed to ArrayList(datas). I'll bail out with an elvis return instead. A test should switch contracts before an older response arrives and confirm the list keeps only the current contract's orders. It should also check that a push with null data does nothing.